The window-size check for the system bars reads the width and height classes straight off WindowSizeClass as raw fields. WindowSizeClass now holds wrapped width and height size-class objects. This code needs to read them through their accessors so it compiles and still picks large versus compact windows correctly.

Right now SystemBarsContent decides largeWindow by reading windowSizeClass.widthSizeClass and windowSizeClass.heightSizeClass as public fields. It passes them to WindowSizeBreakpoints.widthClassBreakpoint and AppUtils.heightClassBreakpoint. The window is large when the width breakpoint compares at or above class 1 and the height breakpoint is strictly above class 0. Elsewhere, WindowSizeClass is now built from a WindowWidthSizeClass and a WindowHeightSizeClass instead of bare values. The direct field reads no longer match that shape, so I switch to getWidthSizeClass() and getHeightSizeClass(). This fits how the class is meant to be used now, rather than exposing its internals again.

The comparison logic stays exactly the same: >= 0 for width against class 1, > 0 for height against class 0. I still need to confirm that the breakpoint helpers take whatever the getters return now. If they expect a raw value, the wrapper may need unwrapping. A test should cover the boundaries: width exactly at class 1 with height above class 0 gives large, and height at class 0 gives compact.